In the standard-deviation routine, the local variable that holds the mean (either the caller's value or one computed from the data) is named `square`. That name misleads readers. It should be renamed so it says what it holds, with behaviour unchanged.

Right now the method copies the incoming `mean` into a local called `square`. If it compares exactly equal to `ERROR_VALUE` via `Double.compare`, it replaces it with `CommonAlgorithm.calcMean(data)`. It then sums `(value - square)` squared over `data` and divides by `data.size()`. The variable never holds a square, only the mean actually used. A maintainer reading the accumulation line could easily think it subtracts a squared term. I'm renaming it to `usedMean` because that covers both cases, supplied and computed.

This is a pure rename inside the method. The sentinel check, the population divisor (n rather than n − 1) and the loop stay the same, and nothing outside the method refers to a local. I'll keep the comments as they are. An existing or new test should still pin the behaviour down, for example [1, 3] giving mean 2 and std 1. That should hold both with `ERROR_VALUE` and with an explicit mean of 2.